When the select-store screen for a mall exchange loads and the store list comes back empty or null, tapping the exchange button should not crash or send an exchange. The screen should simply have no store to offer, and no exchange record should be created.

In SelectStoreActivity, storeList is a lateinit MutableList<Store>. It is assigned only in afterLoadAllStore when the result is non-empty, and probably in initData when the commodity carries its own stores. If the full store list comes back null or empty, the property is never set. Any later read probably throws UninitializedPropertyAccessException. The most likely place is the exchange click handler, which I still need to check.

I could guard each read with ::storeList.isInitialized or make the field nullable. Both spread checks through the class. Starting storeList as an empty ArrayList is simpler. Every reader then sees a real, empty list, and the existing CollectionUtils.isEmpty branch stays as it is. The comment about an empty result should say the list stays empty rather than unset. A test should clear all stores and open the screen with a bare CommodityDetailModel. After the loading dialog closes, it should tap tvExchange. It should then assert that the latest exchange record is unchanged.